When a page in the in-app web view offers a file, such as a PDF receipt, the download is refused unless the user first grants write-external-storage permission, even on Android 10 and later. On those versions the system download manager needs no such permission. The file should go straight to the download manager there, without asking.

Today VVWebView's download handling checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and takes the denied branch whenever it comes back PERMISSION_DENIED. It does this on every Android version. From Q onward, scoped storage lets the DownloadManager write to public Downloads without that permission, and the permission is effectively meaningless there. So users on newer devices get blocked or prompted for nothing. I want to gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and leave everything else about the flow alone. Older devices should still go through the permission path. I am choosing the version guard over dropping the check entirely so that pre-Q behaviour stays correct.

In WebViewActivityTest I'll fire the web view's DownloadListener with a PDF URL, a content disposition and a mime type. Then I'll assert that the shadow DownloadManager reports exactly one enqueued request. That pins down two things: the download is handed over, and no permission is asked for at the SDK Robolectric runs.